In the matches list, rows for games that have no opponent yet do not show something sensible. A game waiting for an opponent should show the "waiting for opponent" title with no score, and a challenge game with no named opponent should show the "random player" title. Scrolling also reuses rows, and a reused row can keep another game's banner image, so a game appears with a picture that belongs to someone else. Each row should show only its own game's details, including its banner or none at all.

The matches adapter fills a row from the game's opponent account: the name, the score and, for a premium opponent, a banner image that is loaded in the background. A game with opponent id 0, either still waiting or a challenge, probably has no account to read, so the row either fails or shows empty or stale fields. Separately, when a row view is recycled, the banner ImageView is probably left with whatever the earlier game put there. A banner load that is still running can also finish after the row has moved to another game.

In the adapter I want explicit branches for the no-opponent cases: the waiting game gets GAME_SCOREBOARD_WAITING_FOR_OPPONENT_BUTTON_TITLE with the score view set to GONE, and the challenge game gets RANDOM_PLAYER_TITLE. For banners, resetting the drawable on every bind is not enough if an older load can still land afterwards. The row needs to remember which game it is showing, and a finished load should apply only if that still matches. Otherwise the fix holds only until the timing changes. I still need to check that the score view is made visible again when a recycled row shows a normal game.

The test builds three games with the server double: a waiting one, one against a premium account, and a challenge with no opponent. It checks the opponent text and the hidden score on the waiting row, and the random-player text. It then waits until the premium game's row has its banner and rebinds that same view to a row without one. After waitForIdle the banner must be null, which covers both the reset on rebind and any late background load.